In the Exodus chapter 32 screen, the four strings that hold the chapter's spoken text are called pararLeitura, pararLeitura1, pararLeitura2 and pararLeitura3. "Parar leitura" means "stop reading," yet these strings are the text that gets read aloud, split into verses 1–9, 10–18, 19–26 and 27–35. Anyone maintaining the screen can easily misread them as part of the stop logic. Please rename them so the names describe what they hold. Speech behaviour and the spoken text must stay exactly the same. This belongs to the wider cleanup of misleading names across the Exodus chapter screens.

This screen builds four final String locals that hold the chapter text without verse numbers, so text-to-speech does not read the numbers aloud. They split the chapter into verses 1–9, 10–18, 19–26 and 27–35. Inside the click handler, under the "PASSA PARA O TTS FALAR" comment, each one goes to its own manager: ttsManager, ttsManager1, ttsManager2 and ttsManager3, each through initQueue. The strings are named pararLeitura through pararLeitura3, which reads as "stop reading." That is the opposite of their role. Someone scanning the handler would expect these values to stop speech, not start it.

The fix is a pure rename. I am choosing leitura, leitura1, leitura2 and leitura3. They mean "reading" and keep the existing numbering, so each name still lines up with the manager that speaks it: ttsManager with leitura, and ttsManager1 with leitura1. I considered more descriptive names such as textoFalado or naming the verse range in each name. Keeping the pararLeitura suffix scheme keeps the change small and the pairing with the managers obvious. It also matches how the sibling screens are being cleaned up: there, nonsensical names are replaced by plain Portuguese words, such as lidos, titulo, posicao and versiculoSelecionado. A shorter leitura fits that style.

Nothing about the values changes. The string contents, including the leading space and trailing newline on each verse, stay identical. The four initQueue calls keep the same order and the same manager-to-part pairing. The strings stay final locals, so the anonymous click listener can still capture them. The comment above them talks about "the spoken text" and "the four managers" without naming the variables, so it stays accurate and needs no edit.

I need to make sure every reference is updated. In this file they are the four declarations and the four initQueue arguments. I should search the rest of the method for any other use of the pararLeitura names, for example a stop button or a log call. A missed reference would fail to compile rather than misbehave silently, so the compiler catches any slip. I also need to check the new names do not clash with an existing field or local called leitura in the activity. A local silently shadowing a field is exactly the confusion the chapter 1 screen had with ttsManager, and this cleanup is meant to remove that kind of confusion.

The other Exodus chapter screens probably use the same pararLeitura pattern for their TTS text. They still need a look so the naming stays consistent across the book. I will not assume they match exactly without checking each one.

There is no behaviour to test beyond what already exists. A reasonable check is a build followed by tapping the speak button on chapter 32. All four parts should still be queued and spoken, covering verses 1 through 35 in sequence with no numbers read aloud. If there is any test around the managers' initQueue input, it should pin down that each manager still receives the same text as before the rename.